When the video view's SurfaceTexture is destroyed (for example, the view is detached or the screen goes away), the player keeps rendering into a dead surface and the surface is never freed. Also, if loading the video source fails, playback setup still continues. Both should be handled cleanly.

Right now onSurfaceTextureDestroyed returns false and does nothing else. That tells the TextureView we will release the SurfaceTexture ourselves. But we never release it, and the player still holds the Surface we built from it. So the media player can keep writing to a surface whose texture is gone, and the Surface object leaks. The fix is to detach the player with setSurface(null) when mMediaPlayer is non-null. Then release our surface field and null it, and return true so the TextureView frees the SurfaceTexture itself. I have to write VideoPlayerIJK.this.surface because the callback parameter is also named surface and shadows the field. The null checks cover the case where the texture dies before the player or the surface was ever created.

In the load method, catching the IOException and then falling through means we still call setSurface and start async prepare on a player with no valid data source. Returning right after logging stops that. A test should pin down three things. Destroying the texture leaves the player with no surface and the field null. A bad path never reaches prepare. After the texture is recreated, playback gets a fresh surface, which probably depends on onSurfaceTextureAvailable, so that path still needs a look.